The comments screen has two problems. When posting an edited comment fails, the input reverts to the "post" button, so the user seems to lose edit mode and may submit a new comment by accident. Also, the keyboard-adjust helper can keep pointing at an old view after the fragment's view is recreated. Both should behave correctly.

In onCommentRequestError the fragment shows an error toast, flips viewFlipper back and always calls showPostButton(). When editingCommentId is set, the user was saving an edit, so the right control to restore is the save button. I'll branch on editingCommentId: showSaveButton() when it is non-null, else showPostButton(). That keeps the editing state consistent with the button, so a retry goes through the edit path again. A test should fail a request while editing and check that the save button returns, and fail a new-comment request and check that the post button returns.

The adjustKeyboardUtil field is a lazy built from activity!! and view. A lazy keeps its first value for the life of the fragment instance. If the view is destroyed and recreated, for example through the back stack, the helper still holds the old view. I'll make it a lateinit var and create it in the setup method that registers with EventBus. That method probably runs once per view creation, so each new view gets a fresh helper. I still need to check that nothing uses adjustKeyboardUtil before that point, because a lateinit read too early would throw.